The interstitial ad screen's full-screen backdrop, and the same backdrop in many other dialogs, passes its 0.6 value to a rotation setter. That value is probably meant to be a different property of the background node. All backdrops should apply it to the right property, consistently.

In AdInterstitialScreen, the backdrop from SceneNode2.createBackgroundNode gets its 0.6 through setRotation before setDisabled(false). The same chain appears in the tutorial dialogs, SetCreateDialog, CoinOfferDialog and LegalScreen. LegalScreen describes it as a dimmed full-screen backdrop, so 0.6 is probably not an angle at all. The rotation name either misdescribes what the setter does or routes the value to the wrong field. I will call setSpacing with the same 0.6 at every call site, in every file that builds this backdrop. I will keep the rest of each chain, such as setAlignmentMode(11), exactly as it is.

I still need to check what setSpacing stores on a background node, and confirm that nothing else reads that value as rotation. A test should build the ad interstitial and check two things. The backdrop's rotation stays at its default, and the 0.6 lands on the intended property, so the backdrop looks the same as in the other dialogs.